In the requests list, a row that is reused for another request keeps leftovers from the row it showed before. After I accept one request, the next request can appear with the previous person's photo and with already-pressed accept/reject buttons. Each row should show only its own request, in a fresh state.

Right now getView in Requests_list_adapter sets the photo only when the entry's bits is non-null. With no bitmap it leaves the ImageView alone, so a recycled row keeps whatever bitmap it had. The accept and reject images (green_accept_image, accept_button_requests, ash_reject_image) are never set in getView at all. The click listeners probably swap their drawables to show a pressed state, and that state then carries over to the next request drawn in the same row. The cause is view recycling, so the fix belongs in getView. Every time it binds a row it must set each of these views explicitly. I give the photo an else branch that falls back to ic_launcher. I also reset the two backgrounds to round_ash_bordered_circle and the tick to ic_connections1 before the listeners are attached. Doing this in getView is simpler and more reliable than trying to undo the state inside the click handlers. Whether rej_cross needs the same reset still needs a look.

For the test, Bea is given an uploaded photo and Cal has none. After Bea is accepted, the first child now shows Cal. It should show Cal's name, the ash background, the connections tick and the launcher image, checked through the drawables' created-from resource ids.